When a user leaves the star-user choice screen and comes back to it, for example by opening settings and pressing back, the cached list of chosen users grows with duplicates. Every reload appends the shown users' rank values again. The cached selection should hold each displayed user exactly once, however many times the list reloads. Otherwise the selection that gets submitted is inflated with repeats.

In choice mode, StarUserFragment clears its adapter on each load, marks every loaded MergeableRecord dirty, and pushes its rank value into UserCache's user list. The existing comment says it plainly: the values are appended on every load. The adapter is reset but the cache list never is. A second load, such as returning from ConfigActivity, therefore leaves two entries per user. I could de-duplicate as values are added, but then users who are no longer shown would stay in the cache. It is simpler and more accurate to clear UserCache.getInstance().getUserList() right after adapter.clear(), and only when chosenOnly is set. That way the cache mirrors exactly what is shown. Outside choice mode the cache is not filled in this loop, so it stays untouched. I'll reword the comment to say the list is filled anew. Whether anything else writes to that list between loads still needs a look.

The test should reproduce the real path. It registers a fresh user while a star user exists, dismisses the dialog, starts ConfigActivity and goes back so the fragment reloads. It then asserts that the adapter count, minus the ListView's footer views, equals the size of the cache's user list.